The splash screen's view model calls its dependencies through short, unclear names: navigation targets are set with `o` and `m`, and the RxJava chain uses `d`, `o`, `h`, `n` and `AndroidSchedulers.b()`. It also relies on helper names (`CommonInjector.getComponent()`, `MyFirebaseInstanceIdService.setNorrinorAPI`, `CrashlyticsHelper.setUser`) that no longer match the shared code. The splash flow should build and read plainly against the real RxJava, LiveData and project APIs. Startup routing (login, document review, organization choice, finish) must keep working, because it is the entry point of the app.

`startNavigation` sends the user to `LOGIN` when `appState` has no token. Otherwise it reads `commonConfig.versionCode` once and chains three steps. First it gets the logged user, which `onUserLoaded` stores, uses to upload the device token and to tag crash reports, and then requests pending documents. Second, `onDocumentsResponse` either goes to `REVIEW_DOCUMENTS` or loads organizations. Finally the result goes to `onOrganizationsLoaded` or `onLoadError`. The logic is sound, but none of the calls resolve: `d`, `o`, `h` and `n` are unclear names. I read them, from their position, as flatMap, subscribeOn, observeOn and subscribe. The LiveData `o` and `m` I read as setValue and postValue. The sibling view models and the Firebase service are moving to the readable names in the same pass, with `CommonInjector.commonComponent` and `sendTokenToServer`, so this file has to follow.

The choice between `setValue` and `postValue` is the part that needs care. `onDocumentsResponse` runs inside a flatMap upstream of `observeOn`, so it runs on the io scheduler, and it must post. The other places, the no-token branch and `onOrganizationsLoaded` after `observeOn(mainThread())`, are on the main thread and can set directly. I am not mapping every one-letter call to a single name blindly.

`onDocumentsResponse` currently returns a nullable `Single<*>?` and returns null on the review branch. Returning null from a flatMap function is not something Rx accepts, so I make the return type non-null and emit `Single.just(null)` instead. Whether this Rx version allows a null item still needs a look. The review branch now also continues into `onOrganizationsLoaded`, so how that handler treats a null or non-list input needs checking. It must not override `REVIEW_DOCUMENTS` with `CHOOSE_ORG` or `FINISH`. `CrashlyticsHelper.setUserInfo` and the Dagger `injectSplashViewModel` entry also need confirming.

Tests should cover each path:
- no token emits `LOGIN` and makes no request;
- pending documents fill `pendingDocuments` and post `REVIEW_DOCUMENTS`;
- a positive versionCode and a zero versionCode each hit the expected organization request;
- an empty organization result gives `CHOOSE_ORG`;
- a non-empty result stores `appState.organizations` and gives `FINISH`;
- an error reaches `onLoadError`.